Several files import Compose types such as Arrangement, ColumnScope, TextStyle, TextAlign, MutableState, ComposerKt, MeasurePolicy and StateFlow from short, non-existent packages (layout., text., runtime., textstyle.). These should resolve to their real androidx or kotlinx packages so the sources compile against the actual libraries.

In this file Arrangement comes from layout, ComposerKt from runtime, and TextStyle from text. Those package names don't match where the libraries define these types, so the references probably don't resolve. The real homes are androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.ComposerKt and androidx.compose.ui.text.TextStyle. StringResources_androidKt already imports from androidx.compose.ui.res, which shows the intended form. I'm fixing the imports, not adding stub classes under the short packages. Stubs would hide the problem, and the types would no longer match what the real Compose APIs expect.

I'm not touching the other imports in this file, such as layout.ColumnLayout, layout.ContentScope, layout.LaunchState, style.ScreenStyle and textlayout.TextAlignment. Whether they resolve still needs a check. The same mapping applies across the other files: MutableState goes to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, StateFlow to kotlinx.coroutines.flow, and ColumnScope and TextAlign to their androidx packages. Runtime.NodeUpdater and similar stay as they are. The test is simply that the module compiles with these imports resolving.